Placing an order from the confirm-order screen loses what the buyer types into each shop's message box, because the order is always sent with an empty remark. The order time is also sent in a 12-hour format with no AM/PM marker, so an afternoon order reads like a morning one. Orders should carry the buyers' messages and a correct 24-hour creation time, so sellers and order records see what the buyer asked for and when.

In ConfirmOrderActivity, the method that builds the order JSON puts "remark" as a hard-coded empty string. The per-shop messages already live on the adapter's groupInfos, each of which exposes getBuyerMsg(), so the text is collected but never read. The postTime comes from SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". That "hh" is the 1–12 hour with no AM/PM field, so 15:00 and 03:00 format the same. Switching to "HH" fixes it. OrderEnsureActivity builds the same timestamp with the same pattern in two places (a field and a local), and it needs the same correction so both order paths agree.

The order has only one remark field, so I join the shops' messages into it. I use a small private helper that walks groupInfos, skips blank messages with StringTool.isNotEmpty (which trims, so whitespace-only text counts as empty), and joins the rest with ";". When every message is blank, the remark stays an empty string, as it does today. Building it with a leading separator and then taking substring(1) avoids a stray ";" at the start. The tradeoff is that the server cannot tell which shop wrote which message. A per-shop field would need server support, so I am not adding one here. A test should check that the remark equals the non-blank messages joined by ";" in shop order, that the remark is "" when all messages are blank, and that an order placed in the afternoon carries a 13–23 hour.